The custom views still read their XML attributes through a `config.AppResources` holder, not the app's own generated resource class. ShadowContainer, SearchView, PhoneCodeView, ChartView and others look up styleables, layouts, ids, drawables and colours that way. The views should resolve every resource directly against the application package's generated class. That way attribute lookups, inflation and view ids match what the build produces, and the widgets stay consistent with each other. Shadow colour, radius, spread, corner radius, offsets and the enable flag must keep their current defaults.

In ShadowContainer's three-argument constructor, the TypedArray comes from `AppResources.styleable.ShadowContainer`. The shadow colour, shadow radius, delta length (stored as `shadowSpread`), corner radius, deltaX, deltaY and the `enable` flag are then read through `AppResources.styleable.ShadowContainer_*` indices. The defaults are Color.RED, 0 for the dimensions and true for `drawShadow`, and the array is recycled afterwards. The class depends on `config.AppResources` only for these lookups. I want it to import `prinotor.com.admini.ittade.R` and use `R.styleable` instead, the same move the sibling widgets are making.

I am changing only the reference class. The attribute names, indices used and default values all stay as they are, so behaviour shouldn't shift as long as the declare-styleable in `R` has the same entries: containerShadowColor, containerShadowRadius, containerDeltaLength, containerCornerRadius, deltaX, deltaY and enable. That is worth confirming against the attrs XML. `deltaX`, `deltaY` and `enable` are generic names that may be shared with other styleables, so I'll check the generated index constants exist under the `ShadowContainer_` prefix. I won't keep `AppResources` as a bridge here, because the other views are dropping that import in the same pass. Whether `config.AppResources` can then be deleted needs a project-wide look for remaining users.

A test should inflate a ShadowContainer from XML with each attribute set and check that the fields pick up those values. It should also cover the case with no attributes set, where the shadow colour falls back to red, the dimensions to zero, and drawing stays enabled.